The DateInfo deserializer throws `ik.m_2` on an unknown field index, and its comment names that exception too. The name is unclear, so readers cannot tell what the failure means. It should throw kotlinx.serialization's standard unknown-field exception, and the comment should name it, matching the other serializable data classes.

In the DateInfo deserialize loop, each index comes from `compositeDecoder.s(descriptor)`. An index of -1 ends the loop, and indices 0 through 3 fill number, sellers, bookmark and one more field, setting bits in `i`. Any other index reaches `throw new ik.m_2(index)`. Nothing at that call site says what `ik.m_2` is. The inline comment repeats the name, so the code reads as if it throws an arbitrary type. The same pattern is being replaced in many other model classes, such as ZoningData, ResponseImage and ApiError. DateInfo should follow them.

I plan to use the fully qualified `kotlinx.serialization.UnknownFieldException(index)` rather than add an import, because the sibling classes use that form. I still need to check that this class takes an int, as `ik.m_2` does here. The control flow and bit mask stay the same. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and confirm that indices 0 through 3 still decode.